In the chapter content activity, the TextView that displays the reader's position as "current/total" chapters is held in a field called `none`. That name says nothing about its purpose and makes the code hard to follow. It should be renamed to describe what it shows, as part of a wider cleanup of misspelled and unclear identifiers.

Right now the activity keeps a public static TextView named `none`. It is looked up through `R.id.none` and filled with `BookReader.getChapterPosition(BookReader.lastChapterId)`, then "/", then `BookReader.chapterIds.length`. The field name probably just copies the layout id and gives no hint that this view is the chapter position indicator. I'm renaming the Java field to `chapterPosition` and updating its assignment and the `setText` call. I'm leaving `R.id.none` alone. Renaming the id would also mean editing the layout XML and any other activity that uses that id, and this cleanup is limited to Java identifiers. It goes alongside similar fixes elsewhere, such as `addFakeContent`, `getChapterName`, `checkBoxListener` and `dbAvailable`.

The field is public static, so other classes could reference `PriterenChapterContentActivity1.none` directly. I still need to search the project for such references and update them, otherwise the build breaks. Behavior should stay the same. A quick check is that the view still shows the same position-over-total text after opening a chapter.